On the feedback page, which users reach from the More tab after signing in, choosing a feedback type is unreliable. When the type picker is opened and confirmed without scrolling, or after the wheel's position is set without a scroll, the type label and the submitted type may not match what the wheel actually shows. Confirming the picker should always show and submit the selected type: the first entry ("功能意见") by default, or another entry such as "页面意见". Feedback records must carry the category the user really chose.

In the feedback fragment, tapping `tv_ok` hides the picker by setting `ll` and `rl_wheel` to GONE, then writes `mFeedName` into `tv_feedtype`. Nothing in that branch reads the wheel. So `mFeedName` is whatever an earlier update left there, probably from a scroll or change callback on the wheel. If the user confirms straight away, or the wheel's item is set without a scroll event, the label and the type sent with the feedback can differ from the wheel. The fix is to call `updateFeed()` at the start of the `tv_ok` branch, so confirming takes its value from the wheel at that moment. I still need to check that `updateFeed()` reads the wheel's current item and sets both the display name and the type code.

I prefer this to adding more wheel listeners or setting a default `mFeedName` when the picker opens. Syncing at confirm time means one source of truth, the wheel position when the user presses OK, and it covers the untouched-wheel case and the programmatic `setCurrentItem` case with one call.

The test goes through the whole flow. It opens the More tab and taps `tv_email` while signed out, and the fragment it lands on should carry the "feed" argument "true". It then signs in, opens tab 10018 and gets the `FeedbackFragment`. Confirming without moving the wheel must show "功能意见". Setting `currentfackname` to item 1 and confirming must show "页面意见". The text box has a cap: inserting 1200 characters leaves 1000, and the counter reads "0". Setting the text to "页面加载慢" makes it read "995". With phone "13900000000" and a wrong captcha, submitting shows the toast "请输入正确的验证码" and saves nothing. The correct code is the random string of the fragment's private `randomCode` object, lowercased and read by reflection. With it, submit should show a popup, save one record with type YMYJ, the content, the contact, member id and member phone, and then leave the feedback page.

Pages in the hidden containers keep their views, so `home.findViewById` can return a view with the same id from a page behind the visible one. I am adding a helper `v(id)` that looks through `center_layout_1` to `center_layout_5` for a shown page that has the id, and falls back to the home-level lookup. `tap` uses it as well, which probably changes nothing for older tests, where the ids are unique.

Submission probably runs off the main thread, so the test idles the main looper, sleeps briefly and idles again before checking the popup, and only then settles. The record is removed from `more.feedback` so it does not leak into other tests. Comparing its `toString()` fixes the field order and the type code, so a wrong type mapping or a change to the fields will fail the test.